The stickers sheet state factory talks to the Compose runtime through one-letter method names such as N, f, F, E, M and l. Nobody can tell from reading it which call opens a group, reads or writes a remembered slot, or checks whether an input changed. That makes the remember and recomposition logic hard to review and easy to break. I want these calls to use the standard Compose runtime names and the real Composer type, with no change in behaviour. The same cleanup is happening in the neighbouring sticker and text-input code, so this file should match.

Today `create(int, Composer)` works through opaque calls. `N(key)` opens a group and `E()` closes it. `f()` reads the next remembered slot and `F(value)` stores one. `M(this)` and `l(x)` ask whether an input changed. The sentinel for an unfilled slot comes from `Composer.Companion.Empty`. The logic itself is sound: the coroutine scope is built only while its slot still holds the empty sentinel, and the `premium(3)` result handler is created once and then reused. `EventHandler3` is rebuilt only when the factory, the result ticket or the coroutine scope changes, or when its slot is still empty. The problem is purely readability. Every reviewer has to translate the letters before checking that groups are balanced and that keys stay fixed.

I map each call onto its runtime meaning. `N` becomes `startReplaceGroup` and `E` becomes `endReplaceGroup`. `f` becomes `rememberedValue` and `F` becomes `updateRememberedValue`. For the changed checks, `M(this)` becomes `changed(this)`, and `l` on the result ticket and the coroutine scope becomes `changedInstance`. The sentinel is read through `Composer.Companion.getEmpty()`. I also import `androidx.compose.runtime.Composer` so the parameter refers to the real type. I considered wrapping these calls in local helpers instead. That would add yet another private vocabulary when the point is to match the names everyone already knows, and the sibling files (the sticker carousel content, the text-input state, and the misc utils that used startGroup/nextSlot/updateSlot) are moving to the same runtime names. A direct rename keeps all of them consistent.

The edge cases are all about leaving behaviour untouched. Each group key must keep its exact value: 471337814, 1719451489, 753190672 and 1719456296. Every start needs its matching end in the same nesting order, or the slot table misaligns on recomposition. The dirty-bit arithmetic stays exactly as it is. With `i = 4`, `(4 & 14) ^ 6` is 2, so `changed(this)` is skipped but `(i & 6) == 4` still marks the factory as changed. With `i = 0` the value is 6, which is above 4, so `changed(this)` is consulted. The `560` argument to `obtainTicket` and the `48, 2` arguments to `collectAsState` also stay as they are. So does the cast to `androidx.compose.runtime.a` to reach the scope, whose name is unclear, though it is not part of this rename.

Several things still need a look. The local that holds the sentinel needs a declared type that actually compiles, and `Object` would be enough for the identity comparison. The explanatory comment on the dirty bits still mentions `composer.M(this)`, so it should be updated to the new name or it will mislead. Other callers of `ViewModelFactory.create` and the remaining files in this package probably need the same import and renames, and I will check that the interface signature agrees with the real `Composer` type.

Since nothing should behave differently, the test should pin down remember semantics. Across recompositions with the same inputs, the result handler and the event handler instances must be reused. Changing the result ticket or the coroutine scope must produce a new `EventHandler3`. The initial state must reflect `Defaults.initialValue` until the repository emits. A plain compile of the module will also confirm that every renamed call resolves.